Several Robolectric tests need to simulate the phone losing its network connection. Today each test class does this its own way: BuyAndHelpTest has a private helper, and NavigationTest inlines the same ConnectivityManager shadow calls. The duplication makes tests noisier and harder to keep consistent. I want one shared way for any test built on the common test base to take the device offline.

Right now BuyAndHelpTest has a private goOffline() that gets the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. NavigationTest's offlineShowsTheInternetScreen repeats those two lines inline. Both classes extend AppTestBase, which already holds shared static helpers like pick and nextStartedActivity. So the natural home for this is a protected static goOffline(Activity) there. It takes the activity explicitly, the same way pick(GlavActivity, int) does, rather than relying on a subclass field. I'd rather do that than move BuyAndHelpTest's private method up unchanged, because that method reads the subclass's activity field, and the base class probably shouldn't assume that field exists.

Once the helper exists, BuyAndHelpTest drops its private method and calls goOffline(activity) in both the payment-button test and the fab test. It also loses the now-unused Context and ConnectivityManager imports. NavigationTest drops its ConnectivityManager import, but Context stays imported there. I should check whether it's still used for something else, such as the clipboard. The behaviour under test doesn't change. Offline clicks should still start no activity, and the InternetFragment should still appear, so the existing assertions keep covering this.